The Compose rendering code calls an unclearly named helper, K5.k_2.b, to compare the composer's stored value with a key hash. K5.k_2.f is used the same way for receiver null checks. Anyone reading PositionSyncContent and the similar content classes has to guess what these calls do. They should use the standard Kotlin runtime equality and null-check helpers, so the intent is obvious and behavior stays the same.

In PositionSyncContent, both the column and row emission blocks write the compound key hash only when composer.O_3 is set or the value from composer.Q() differs from the boxed Integer of the hash. That comparison goes through K5.k_2.b. The name says nothing, and the class is probably a local copy of the Kotlin intrinsics. I want kotlin.jvm.internal.Intrinsics.areEqual here, which does a null-aware equals. The condition stays logically the same: it writes on insertion or on a changed value, and it skips an unchanged hash. Integer.valueOf against whatever Q() returns compares by equals, so a null or non-Integer stored value still counts as "different". I still need to confirm that K5.k_2.b really is null-aware equals before I swap it.

The same pattern appears in CardTextContent, HallSchemeLayout, OrderSheetContent and probably more files. Those files also replace K5.k_2.f with Intrinsics.checkNotNullParameter for the scope receivers. I am changing call sites rather than renaming K5.k_2, because other code may still depend on that class. Each file needs the Intrinsics import. A test should pin that the key setter runs once for a new node and again after a hash change, but not on recomposition with the same hash.